The list adapter for the "must do" screen is hard to read because several local variables and parameters have misleading or meaningless names. The WebView link handler calls its URL parameter `html`, which shadows the outer HTML string. The typefaces are named `typeface12` and `typeface10`. The share helper takes the image address as `word`. The dialog callbacks use `arg0` and `arg1`. Please rename these so each name says what the value is. The purpose is to make the adapter easier to maintain without changing any behaviour, including links opening, fonts, sharing and the login prompt.

The adapter's getView builds an HTML string for the detail WebView. The local `html` holds the item detail, and `head1` holds a style block that loads the Didact Gothic font from assets. Both are wrapped into `text` and loaded with loadDataWithBaseURL. A WebViewClient is attached, and its shouldOverrideUrlLoading takes a String parameter also named `html`. Inside the anonymous class that parameter shadows the outer `html`. The code reads as if it parses the detail markup into an Intent, when it really receives the clicked link. That is the most misleading name here, so I rename the parameter to `url` and update the two `contains` checks and both `Uri.parse` calls. `head1` has no sibling, so I shorten it to `head`.

Further down, two Typeface objects are created from "GOTHICB_0.TTF" and "GOTHIC_5.TTF" under the names `typeface12` and `typeface10`. The numbers give no hint of what the fonts are. The first is the bold Gothic file and is applied to goto_textview, callhere, sub_title and goto_textview01. The second is the regular file and goes to goto_data01. I call them `boldTypeface` and `regularTypeface`. I leave the asset paths and the set of views that receive each font exactly as they are.

`sharefunction(String word, String title)` passes `word` to getBitmapFromURL and takes its last three characters to decide the image format. It is plainly an image URL, so `imageUrl` is the right name. I keep the method name itself, because its callers elsewhere in the class would have to change too. I also keep the `substring(length()-3)` logic and the "jpg"/"peg" checks untouched, because this task is about naming only. In the login-prompt AlertDialog, both OnClickListener callbacks use `arg0, arg1`. I change them to `dialog, which`, the conventional names for DialogInterface.OnClickListener. Neither body uses the parameters, so this is purely cosmetic.

I considered a broader cleanup. The detail WebView calls loadDataWithBaseURL twice, once with the raw html and once with the wrapped text. The two branches of the URL handler are also identical. Both are worth a look later, but folding them in would change behaviour or at least its timing. That would go beyond a rename and make review harder, so I leave them.

The edge cases to watch are scoping and shadowing. After the rename, `url` no longer hides the outer `html`, and nothing inside the client referred to the outer string, so no reference resolves differently. Every use of each renamed identifier has to be updated consistently, because a missed one either fails to compile or, in the WebViewClient, would silently bind to the outer `html`. That last case is the one real risk. The only other code that needs checking is anything relying on these names, and all of them are locals or parameters inside this class.

Behaviour should be identical afterwards, so a test would pin down the current outcomes. Clicking a link in the detail WebView should still start an ACTION_VIEW intent with that exact URL and return true. The bold and regular fonts should land on the same views as before. Sharing a ".jpg" or ".jpeg" image URL should still take the JPEG path. The dialog's Ok button should still set `_selectedTab` to 0 and open SignIn_Activity.